Across the client panels and table models, values taken from generically typed vectors are still cast explicitly, sometimes twice in a row. These casts add noise and compiler/IDE "unnecessary cast" warnings. Remove the redundant casts without changing behaviour so the code reads cleanly.

In this file, getColumnName reads im_columnNames.elementAt(col) and casts the result to String in two places: the row-edit table model and PagingPriorityTableModel. The value method reads im_columnInternationalize.elementAt(col) and casts it to Boolean. Those fields are probably declared with element types, which would make the casts no-ops. I still need to check their declarations before dropping the casts, or the code won't compile. PagingPriorityTableModel also has a getter that returns (String)(String) rowVector.elementAt(col), a doubled cast. There rowVector is a raw Vector, so one cast has to remain and only the duplicate goes.

I'm doing a pure cleanup rather than retyping raw vectors like im_rows, because retyping would ripple into other code. The same cleanup runs through the other panels that read typed vectors. Runtime behaviour stays the same, since generic element access already inserts the checkcast. So the checks are that the code compiles with fewer warnings and that the existing column-name and cell-value results of these table models come out unchanged.